Once a doctor has pushed a recorded regulation plan and opened it, the test for that journey stops checking. Nothing confirms that the recording can be opened and controlled. The test should go on into playback and check that tapping the disc pauses the audio and tapping it again resumes it. This matters because the pause and resume toggle is what the doctor actually touches.

Today the recommend test in DoctorRecommendTest opens the plan from the regulate_plan_rv list and waits for the text "  每晚睡前听一次". The test ends there, so the player screen is never reached. I want to go one step further. I click play_img on the plan screen and take the next activity as the player. Then I click play_circle_img twice. After the first click the start_play button should show the play icon, which means it is paused. After the second click it should show the pause icon, which means it is playing again.

Reading the image's drawable through Robolectric's shadowOf and getCreatedFromResId lets me assert on the resource id. This is steadier than comparing bitmaps. It only works if the player sets the icon from a resource id and not from a ready-made drawable, so I probably need to check how the player swaps the icon. The first tap should pause, because playback probably starts on its own when the screen opens. If it does not, the expected order flips, and that needs a look.